In BarCodeView, the barcode-found callback still takes a placeholder parameter named arg0, and its Javadoc says the same. This makes the listener harder to read next to the rest of the plugin code. The parameter should get a meaningful name, with no change in behavior.

Right now barCodeFound takes a BarCodeFoundEvent called arg0. It passes it to JSONBarCodeResult.BarCodeResultToJSON and adds "eventType" as "eventRaised" to the result. Then ResponseUtil.sendResponseMsg sends it back with Status.OK. The name arg0 tells a reader nothing. The Javadoc @param tag repeats it, so the docs are no better. I'm doing the same kind of cleanup in other plugin classes, renaming unclear locals and parameters to say what they hold, so this method should match.

I'll rename the parameter to event and update the one call site in the body and the @param line together, so the Javadoc stays correct. Java parameter names are not part of the method signature. Since barCodeFound implements the BarCodeFoundListener interface, the override stays valid and nothing outside the method needs to change. The JSON sent back is the same, so no new test is needed. The existing path where a barcode event yields an OK "eventRaised" response should just keep passing.